The shelves screen does not build against the libraries it depends on. Its fragment transactions, back-stack handling, LiveData observers, event bus, bottom sheet, view model lookup and window-inset code all call methods with unclear one- or two-letter names that the published androidx, Material and EventBus APIs do not provide. Several imports also point at packages that do not hold those classes. It should compile and behave as designed. Separately, tapping a sub-category opens the product list with the category's id, when the list expects the category's search name, so the wrong or no products probably appear.

Today the fragment does its work through calls like `fm.n()`, `transaction.p(...)`, `.g(null)`, `.h()`, `EventBus.c().q(this)`, `BottomSheetBehavior.q0(...)`, `W0(...)`, `O0(...)`, `manager.n0()`, `b1()`, `ViewCompat.B0(...)`, `insets.f(...)` and `y0_2.a(this).a(...)`. None of these is part of the public API of the classes they are called on, and the imports reach into packages such as `vs`, `fo`, `bo` and `co`. So the file cannot compile against the real libraries. The intent of each call is still clear from the types and the surrounding comments, so I can work out the right replacement from context.

I map each call by what the code around it needs. The transaction sequences replace the content layout, add to the back stack and commit, so they become `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. The back handler counts entries and pops one, so it uses `getBackStackEntryCount` and `popBackStack`. The bottom sheet is obtained with `BottomSheetBehavior.from`, and its state is set with `setState`. The method that takes the connected flag is `setHideable`, so the sheet can be dismissed while online but stays expanded and not hideable while offline. LiveData observation becomes `observe`, and the view model comes from `new ViewModelProvider(this).get(SettingsViewModel.class)`. For the event bus I use `EventBus.getDefault()` with `register`, `unregister`, `getStickyEvent` and `removeStickyEvent`, and `Subscribe` from `org.greenrobot.eventbus`.

The insets helper needs care. The comment says it combines two inset types and applies the top one as a margin. I read that as `displayCutout() | systemBars()` passed to `getInsets`, with `mappedInsets.top` as the margin. That is an inference, so I check it on a device with a cutout. I could instead wrap these APIs behind small project helpers. But the call sites are few and simple, and calling the libraries directly keeps the file readable and in line with the neighbouring fragments.

The imports change too. The adapter now lives in `category.CategoryAdapter`, and `ShelveProductListEvent` comes from `productlist`. The explicit `SettingsViewModel` import goes away, so the class probably sits in this fragment's package, which I still need to confirm. The category click handler currently passes `CategoryLink.getId()` into `showShelve`. That value ends up in the `SHELVE_CATEGORY` argument that `ProductListFragment` reads. The list expects the category's search-index name, so I pass `getAlgoliaName()` instead. I still need to check that this getter exists on `CategoryLink`.

The same cleanup runs through the neighbours. `ShelveSubListFragment` gets the same transaction, back-stack, observe and EventBus fixes, plus the renamed toolbar field `filterText`. `ProductListFragment` moves to the androidx activity-result API and uses `backImage` and `filterText` in its toolbar binding. Anything else still importing the old packages needs the same treatment.

A test should check that a child click puts the category's search name, not its id, under `SHELVE_CATEGORY`. It should cover the back handler: with a non-empty child back stack it pops one entry and returns false. If the fragment is not added, it returns true without touching the child manager. The connectivity test should show the sheet hidden and hideable when connected, and expanded and not hideable when offline. The sticky-event test should show that `removeStickyEvent` runs only when a sticky `ShelveProductListEvent` exists. Registration in `onCreateView` should pair with unregistration in `onDestroyView`.